In GalleryActivity, the local variable for the folder holding the app's saved images is called `fastCamera`. That name does not match what the folder actually is, so the gallery-loading code is confusing to read. It should carry a name that describes the folder, with no change in behaviour.

GalleryActivity builds `filePath` from the external storage directory plus the `image_path` string resource, then cuts the last six characters off to get the folder. It logs that path, wraps it in a File called `fastCamera`, logs whether it exists, and if it does, lists its files through a FilenameFilter. The name `fastCamera` probably dates from earlier naming. It tells a reader nothing about what the folder holds, which is the app's saved images, so I want to rename it `locketFolder`.

This is a pure rename of a local variable. Only its declaration, the exists log, the if check and the listFiles call refer to it, so nothing outside this method is affected. The log messages, the substring trimming and the filter logic stay exactly as they are. No test should see a change. The gallery should load the same images as before.